The Caldevan list screen still builds its scaffold through the old SbabComponentsKt.SbabScaffold entry point. Shared widgets are being reorganised, so that entry point is moving or going away. The screen should use the current scaffold so it keeps compiling and matches the other screens.

CaldevanListScreen wraps its content in SbabComponentsKt.SbabScaffold. It passes a TopBarData with the title resource and a NavigationIconData wired to onBackPressed, the $3 and $4 content lambdas, the pull-to-refresh flag true, and swipeRefreshState. The shared widgets are being regrouped. In the extra amortization bottom sheet, VerticalSpacer calls move from SbabWidgetsKt to WidgetsKt, which suggests the scaffold now sits in SbabWidgetsKt as SBABScaffold. The old SbabComponentsKt.SbabScaffold reference probably no longer resolves.

The smallest fix is to point the call at SbabWidgetsKt.SBABScaffold and leave every argument and its order as it is. I don't want to change the TopBarData or the lambdas. That relies on the new scaffold keeping the same parameter list and default mask, and I still need to confirm that against its declaration. A check should confirm the top bar title, back navigation, pull-to-refresh and the search content all behave as before.